The screen view models, starting with SummaryDetailViewModel, still extend the generic BaseViewModel3. They should all share one app-level view model base in the common viewmodel package, so shared behaviour can live in one place and every screen inherits it consistently.

SummaryDetailViewModel currently extends BaseViewModel3<SummaryDetailState> and passes its initial state through. Its sibling view models follow the same pattern: StateViewModel, MarkDetailViewModel and SummaryViewModel. That leaves no app-owned layer where project-wide behaviour can go. I am moving each of them onto CaldedexViewModel from pro.caldedex.androidapp.common.viewmodel, keeping the state type parameter and the constructor argument as they are. For this file that means one import and the supertype change. The lazy engineList, pendingJobs and the coroutine code stay untouched. I could instead edit BaseViewModel3 directly, but a dedicated app base type makes the ownership clear. It also lets the migration happen one class at a time.

I still need to check that CaldedexViewModel exposes whatever this class uses from its parent, such as withState and any viewModelScope or setState helpers. MarkDetailViewModel relied on type inference, and there I write the MarkDetailState argument explicitly. A compile plus the existing screen tests should confirm that state updates still reach subscribers.